The number search screen asks for location updates from each location provider, but it never stops them. After the user leaves the screen, the updates keep coming. This wastes battery and keeps the destroyed activity in memory. Updates should end when the search screen is destroyed. This needs a regression test: with fine location granted, open the screen and confirm a location listener is registered, then close it and confirm none remain. The prefix lookup test should also check that a two-digit input like "98" finds nothing.

Right now findLocation in SerachNumberActivity loops over providers. Once the location permissions pass, each provider gets requestLocationUpdates every 1000 ms with no minimum distance, and each call gets a fresh LocationListener2(this). No reference is kept to any of them. So the activity can't unregister them later, and nothing ever calls removeUpdates. The LocationManager keeps delivering fixes to listeners that hold the activity after the screen is gone. That is the leak.

The fix I'm going with is a single LocationListener2 held as a field, locationListener. Every provider reports to it. Then one removeUpdates(locationListener) in an onDestroy override clears all registrations in one call, and it runs before super.onDestroy(). Behaviour stays the same: the last provider with a non-null fix still decides lat and longi, so one shared listener instead of one per provider changes nothing observable. I'll update the comment to match. The other option was to keep a list of per-provider listeners and loop over it. That adds bookkeeping for no gain. I put the cleanup in onDestroy rather than onPause because findLocation doesn't appear to be re-requested on resume, so removing updates on pause would probably stop them for good while the screen is still open. Edge case: if the permissions were never granted, removeUpdates runs on a listener that was never registered, which should be harmless.

The test grants ACCESS_FINE_LOCATION through the application shadow. It builds the activity with a controller and idles. It then asserts that the shadow LocationManager's getLocationUpdateListeners() is not empty. After controller.destroy() it asserts the list is empty. While I'm in that test file, I'll also add a check that findByNumber returns null for "98", alongside the existing prefix checks.